When the camera preview cannot be attached to the display surface, the camera screen is left in a broken state. Later surface callbacks still act on a camera that was already released, and settings get saved from it. Instead, the session should end cleanly.

In surfaceCreated, Camera.open() runs only when camera is null, and the preview display is then attached. If that throws an IOException, the handler releases the camera and sets it to null, but the activity keeps running. After that, surfaceChanged calls stopPreview (when previewRunning is set) and other calls on a null camera. surfaceDestroyed always calls CameraDao().saveState(this), even though its own comment says settings are saved while the camera is still open. I could try to reopen the camera or retry the preview, but the class is built around opening the camera once per instance. A camera that cannot show a preview is useless, so I finish the activity and return right away.

The callbacks then need guards. surfaceChanged returns early when camera is null. surfaceDestroyed saves state only when the camera exists, and it already null-checks before stopPreview. Two open questions still need a look: whether CameraDao or the other files rely on saving state unconditionally, and whether a Camera.open() failure that throws a runtime exception rather than IOException is handled anywhere. A test should force setPreviewDisplay to fail and then check three things: the activity finishes, surfaceChanged does not touch the camera, and no state is saved.